Saved preference values such as the GPS coordinates, city name and code, and refresh time are read through a confusingly named second string accessor. Every caller, including the refresh dialog's reload, should read them through the one ordinary string accessor so that reads stay consistent.

RefreshDialogListener builds the city-scoped URL. When the URL does not already contain "&latitude", it appends the saved gps_latitude and gps_longitude read with PrefsHelper.getString2, then sends request code 3. BuyRefreshListener does the same, and BuyFragment, the list activities and the favourites and reservation screens also read these values with getString2. It is unclear why getString2 exists next to getString. Having two names for one job invites drift, so I am switching every caller to getString rather than keeping a wrapper. Whether getString2 can then go away probably depends on any callers left elsewhere.

The condition and request code 3 stay as they are; only the accessor changes. The key edge case is the default for a missing key. The appended URL and matchCity's isEmpty() call both need a non-null result, so I still need to check that getString returns the same default as getString2. A test should pin down that with no saved coordinates the URL gets the same latitude and longitude text as before, and that a URL already containing "&latitude" is left untouched.